The homepage player header pager cannot be built because its scroll listener calls a `ViewSizeUtils` helper from `compat.view.helper` that does not resolve. Several other screens have the same problem with similarly named helpers from different packages. The header should still grow the incoming player photo and fade its name in while swiping, using one view-transform helper the project can depend on.

`HeaderPageChangeListener` computes `scale = 0.5f + (v / 2)` for the page entering and for the page at position `i`. It applies that value to `headImage` as X and Y scale and applies `v` as the alpha of `nameLayout`. All three calls go through `compat.view.helper.ViewSizeUtils`. That class does not resolve, and the same kind of calls elsewhere point at `common.view.util`, `lib.view.util`, `common.view.text` or an unclear `c.g.c.a_2`. Rather than write yet another local helper, I'll move every call site to NineOldAndroids' `ViewHelper`, which has the same `setScaleX`, `setScaleY` and `setAlpha` signatures. The arithmetic and call order here stay as they are.

`PlayerHeaderView` sets every page to 0.5 scale and 0 alpha, and `AppBarOffsetListener` animates the same views, so those files need the same import swap or the behaviour drifts between them. The NineOldAndroids dependency probably needs adding to the build. The `applySize` and `setTextSize` calls in the expert and rank adapters are a separate question: I need to confirm what each of them was meant to do before mapping them to a `ViewHelper` method. A test should pin the endpoints here. At `v = 1` the head image is at full scale and the name fully visible. At `v = 0` the image is at half scale and the name hidden.